The check-in screen is out of step with the ad, popup and status-bar helpers it depends on. Those helpers have been reorganised: the reward popup configuration, the popup display calls, the feed and video preloading calls and the status-bar setup all have new names or signatures. The splash screen is being moved to them at the same time. Until the check-in screen follows, the project does not build. The screen should compile against the current helpers and behave as before: the same reward popups with the same titles, counts, ad codes and double-reward option, the same feed ad codes, and a transparent status bar.

The check-in activity is built on the older helper APIs. It sets the status bar with StatusBarHelper.setStatusBarMode(this, 0). It preloads feeds through AdCacheUtil.loadFeed with codes such as "checkin_multiple_feed", "checkin_feed" or a passed-in adCode. It preloads reward videos through AdCacheUtil.loadVideo with an event name. For reward popups it builds a RewardPopupConfig and hands it to RewardPopupHelper, using showRewardPopupWithCallback for the plain check-in path that offers doubling and showRewardPopup for the other success paths. All of these are being replaced together. The splash activity is moving in the same direction, for example to setTransparentStatusBar(this, 0), so this file has to follow or the build breaks.

Most of the work is a mechanical mapping. StatusBarHelper.setStatusBarMode becomes setTransparentStatusBar with the same 0 argument, which matches what the splash screen now calls. AdCacheUtil.loadFeed becomes requestNativeFeed, and the activity and the same ad code strings are passed as before. The popup configuration type becomes BaseAdAdapter. Its fluent setters keep their names (setTitle, setRewardCount, setAdCode, setCoinDesc, setMultipleText, setMultipleCount, setClickData, setTopCloseButton, setNoCache), so the builder chains stay as they are. The simple popups go through AdManager2.loadPopWindowSimple, and the one with a click callback goes through AdManager2.loadPopWindowWithAd. AdManager2 is already imported here, so I am adding no new dependency for that.

Two spots need more than a rename. First, loadPopWindowWithAd takes the page class name as its second argument, ahead of the config, whereas the old helper took the config first and the class name after it. I have to move getClassNameOf(CheckInActivity.this) rather than just rename the method. A swapped order might still compile if the types allow it, so this is the place most likely to go wrong quietly. Second, the new preloadVideo takes only the activity. The old calls passed rewardEventName in one place and "checkin_RP_reward" in another. I still need to check how the later show call picks its video, to be sure dropping the code at preload time does not give the wrong placement or a missed cache hit when the video plays 2000 ms later.

I am keeping the callback lambda passed to the doubling popup unchanged. It still checks for "double", which matches setClickData, and closes the page for any other result. Adapting at the call sites is better than adding a local shim with the old names. The rest of the codebase is moving to the new names, and a wrapper would just keep the stale vocabulary around. The RewardPopupHelper import goes. An import of RedPacketResultActivity from game.app.feature.redpacket comes in, probably because the result page that the video path starts now lives there. I should confirm that the reference it serves resolves to that class.

Outside this file, other callers of RewardPopupHelper, RewardPopupConfig, loadFeed and loadVideo probably need the same treatment. The splash screen also picks up renamed calls such as setLoginState, WeChatLauncher.authorize and onStateChanged, and a moved SplashAdActivity, which are separate but part of the same sweep.

Tests should pin down the behaviour that is easy to break during the move. The doubling popup must still get the check-in class name and the config in the right slots. A "double" click must lead to the double-reward flow, and any other result must close the page. The feed preloads must still use "checkin_multiple_feed", "checkin_feed" and the caller's adCode. The simple popups must keep their title, reward count, ad code and coin description text. The reward video must still be ready when the delayed show fires, now that preloading takes no ad code.